The send-files screen is hard to follow because its names do not match what they do. The third device row's layout has a name suggesting an archive group. The fourth row's label and the fifth row's label carry names that are off by one, so a getter for the fifth row has to return a field named for the fourth. The method that starts a Wi-Fi scan is named after applying a top margin, and the one that sends the next file is named after setting up a status bar. Every name should describe its row or its action, with no change in behaviour.

Today the activity keeps five device rows. Their layouts and labels are looked up by id in pairs: jc and jd for the third row, je and jf for the fourth, jg and jh for the fifth. The third row's layout is stored in archiveLayoutGroup, which says nothing about being a device row. The fourth row's label is stored in deviceFourTextView. The fifth row's label is stored in deviceFourText. Because of that, getDeviceFiveText returns deviceFourText, and a javadoc is needed to explain the mismatch. The private method applyTopMargin plays the animation, shows it, hides the retry layout and starts a scan. setupStatusBar sends the next file, or opens the detail screen after the last one. Comments and the static delegators repeat these wrong names, so readers get no help from them.

The cause is simply naming. Nothing here is a behaviour bug, and I don't want to introduce one. I'll rename the fields and methods to match what they hold or do: deviceThreeLayout, deviceFourText for the jf label, deviceFiveText for the jh label, startScan, and sendNextFile. Adding more explanatory comments is the approach the code already tried with getDeviceFiveText. That only moves the confusion around, so the names themselves have to change.

The risky part is that the meaning of deviceFourText changes: today it is the fifth row's label, and afterwards it is the fourth's. Both are TextViews, so the compiler will not catch a swapped use. I'll rename the existing deviceFourText to deviceFiveText first, and only then rename deviceFourTextView to deviceFourText. After that I'll check every branch of showScanResults by hand. With four or more results, the fourth label must get index 3 and the fifth label index 4, each through SSID.substring(10) as now. The findViewById calls must keep jf for the fourth label and jh for the fifth.

The public accessor getDeviceFourTextView becomes getDeviceFourText, to match its field. SendFilesDevice3ClickListener calls it and must be updated. getDeviceFiveText keeps its name and now returns deviceFiveText, so its callers can stay as they are; the fifth row's click handling probably reads it, but that still needs a look. The public delegators startScanning and advanceToNext keep their names and now call startScan and sendNextFile. The comments that mention applyTopMargin also need updating: the scanAttempts javadoc, the delegator javadoc and the comment in onPostInit about registering the receiver before the first scan. The rows' click listener classes keep their current names here. Other activities use the same misleading method names, probably to be renamed alongside this one, and any remaining callers of the old names need a search.

Edge cases stay as they are. The substring(10) call still throws for SSIDs shorter than 10 characters. The fourth-row listener still assumes at least four scan results. With a single file, sendNextFile still skips straight to the detail screen. I'm deliberately not touching any of that in a rename.

A test should check that with five scan results, getDeviceFourText shows the fourth SSID minus its first 10 characters and getDeviceFiveText shows the fifth. It should check that clicking the fourth row sets the target name from the fourth label, and that with fewer than five results the fifth row stays GONE. It should also confirm that startScanning still makes the animation visible and hides the retry layout. Finally, advanceToNext with one file path should go to the detail screen rather than send another file.